The agent's house list screen fetches listings over HTTP, but its OkHttp calls use unclear single-letter names like a(), c() and f() instead of the library's real builder and response methods. This makes the request code hard to read and breaks the build against the real OkHttp API. The request and response handling should use OkHttp's proper methods, with the screen's behaviour left unchanged.

Right now the thread builds a client with a(3, TimeUnit.SECONDS), fills a FormBody with a() pairs for "action" and "agentId", and builds a Request with a(formBody) and a(url). In the callback it checks response.c() and reads response.f().f(). From the comment and the pattern, these mean connectTimeout, add, post, url, isSuccessful and body().string(). I'll map each call to its real OkHttp name and keep the values, the endpoint and the control flow exactly as they are. That way unsuccessful responses are still dropped without a message, and a failure still posts message 0.

One knock-on effect: body().string() declares IOException, so onResponse needs "throws IOException". Callback allows that. The existing try block probably only catches JSON errors, so I'll check it. The same renaming is needed in the sibling activities and the adapter. A test should check that a POST form carrying doGetAgentAllHouse and the agentId goes to the same URL with a 3-second connect timeout, and that the JSON is parsed only on success.